The series recording task has fallen out of step with the recordings layer it depends on. Series lookups now hand back raw recordings instead of display content, the way recordings are turned into content items has changed, and the "series recordings active" flag is named differently. The task needs to compile against this again and behave exactly as before: the same scheduled list, and the same cache without ongoing recordings.

Today the task builds `ContentData` straight from each `Recording` in both branches of the scheduled-recordings load. It also reads `RecordingManager.isSeriesRecordingsActive`. When DND tagging is on, it filters `RecordingUtils.getRecordingsForSeries(seriesId)` as `ContentData`, checking `data.recordingData`. That lookup now yields `Recording` objects, and the flag is now `seriesRecordingsActive`, so all three spots break. I will read the new flag name, and I will turn each recording into content through `ContentDataMapper.fromRecording` in the server path, the local `seriesRecordings` path, and the cache. In the cache I pass the `Recording` itself to `RecordingUtils.isOngoing` and convert only the recordings that survive the filter, so ongoing ones never get converted.

The recordings layer also gains `getActiveRecordingsForSeries`, which keeps scheduled or ongoing recordings. That is the wrong set for this cache, which must leave ongoing recordings out, so I keep the plain series lookup with the negated `isOngoing` filter. The condition for asking the server, the merge of the two completables, and the blocking read inside the DND branch all stay as they are. Tests should check that, with DND tagging on, `cachedRecordings` holds every non-ongoing recording of the series and none that are ongoing. They should also check that `scheduledRecordings` is filled from both the server response and the locally known active recordings.